Cancelling the barcode scanner with its close button is only checked inside the scanner screen itself, so nothing confirms what a web page that asked for a scan actually gets back. The cancel case should be covered along the whole path from the page's request to its reply.

Today `closeButtonCancels` launches `ScanActivity` on its own, clicks "关闭", and asserts three things: the activity is finishing, the result code is `Activity.RESULT_CANCELED`, and no toast was shown. That proves the screen closes quietly. It says nothing about how the cancellation travels back through the web launchers and the `telrovan` bridge to the page's callback, which is the part a page author depends on.

I'm writing a bridge-level test. It calls `barcode.scanBarcode` as the page does, answers the camera permission request with grant or deny, and builds the scanner from the intent the host actually started. That is where the close-button case probably belongs now, with an assertion on the reply the page receives. So I'm dropping the activity-only version here rather than keeping two copies. Without it, `assertNull` is unused and its import goes too. The remaining scanner tests, such as decoding an EAN-13 picture, stay as they are.

The new test should pin down three things. Exactly the camera permission is requested. A denial starts no scanner. Closing a started scanner reaches the page's callback as a cancellation, not as a result.